A notice from the message centre appears as a bare coloured line of text. The only way to dismiss it is to swipe it sideways, and there is no visible close control. It should use the same swipe-away card as other cards: its text, a border and dot in the colour of its kind, and a × button. Tapping the × should remove the notice from the message centre, just as swiping already does.

Today ProgressSection builds its own card. It draws the text with a pointer handler (NoticeSwipe) and a graphics layer that hides the card through BranchingLambda 4 when `flag` says the notice has gone. I am switching it to construct PreviewCardContent with `!flag` as its `active` argument. That exposes two problems in PreviewCardContent. First, it passes `active` straight into BranchingLambda 4, but that block's flag means the card has gone. An active card would therefore never be drawn, so the block must get `!active`, which returns the original gone flag. Second, the summary beside the title reads `item.details.summary()` through LocalizationLocals.CONTEXT. A notice has no details, so this would probably fail on a null. A notice has nothing to summarise anyway: its text is the title and its kind is the colour. I am leaving the muted text composable in place with an empty string rather than guarding for null, so the row keeps its layout. With that, SyncController.details and LocalizationLocals.CONTEXT lose their only readers and can go. NoticeSwipe also no longer needs to act as a Transform that moves the card by its offset. The card probably handles that itself, which I still need to confirm.

A test should import a damaged file so the notice shows, then tap "×". After idling, the text should be gone and Logger.TAG empty. The existing swipe test must still pass, which confirms that the inverted flag draws the card while the notice is shown and hides it afterwards.